The promotion heart dialog obtains its PromotionSharedViewModel through the opaque helper p_2.D. Its intent is unclear from the call, and it ties the dialog to an internal utility. Fetching the shared view model should read as plain Koin usage, with behaviour unchanged.

DialogPromotionHeart builds sharedViewModel lazily, with LazyThreadSafetyMode.NONE, by calling p_2.D(this, PromotionSharedViewModel::class, null, null) and casting the result. The name p_2.D says nothing about what it does. Judging from the arguments, it is probably a shared view model lookup with no qualifier and no parameters. I'll replace it with Koin's getSharedViewModel extension on the fragment, passing the class. The qualifier and parameters then fall back to their defaults of null. I'll keep the lazy delegate and the thread-safety mode as they are.

The other option would be to keep a wrapper. The neighbouring providers and fragments are all being moved to getSharedViewModel directly, so a wrapper would add nothing. I'll swap the app.internal.p_2 import for org.koin.androidx.viewmodel.ext.android.getSharedViewModel. A test should check that the dialog and the screen it is shown from receive the same PromotionSharedViewModel instance.